When the connection drops while the player sits in the lobby, a "The connection was lost." popup appears. Pressing the Android back key at that moment should not take the player out of the lobby or quietly send a leave-room request. The popup should stay on screen and remain the way back to the menu, as it already is when the connection drops on the menu.

Today `LobbyScreen.handleBackButton` always sends a leave-room request through its mediator and returns false, so the back press falls through and the lobby is left. It never asks the base screen first. The base `handleBackButton` probably handles an open popup, such as the connection-lost one, and says so by returning true; I still need to confirm that. Because the lobby skips it, the back key bypasses the popup. My fix is to call `super.handleBackButton()` first and return true when it claims the press. Only when the base declines does the lobby send the leave-room request and return false. I could instead check for a visible popup inside `LobbyScreen`, but that would duplicate whatever the base screen already owns. Deferring to the base keeps normal back behaviour in the lobby unchanged when no popup is up.

The test should reproduce this. In the notices test the idle-drop step currently happens on the menu, so I move it to the lobby. After the restart, the chat-ban notice ("Your chat is closed (Swearing or spam in chat)") has to be closed first, or it sits in the way. Then I tap `menu_select_room` until a `LobbyScreen` shows and render 180 seconds idle. I frame until "The connection was lost." appears, dispatch a back `KeyEvent`, and run one frame. The test must pin down that the screen is still a `LobbyScreen` and the popup text is still present. Then reconnect proceeds through the popup as before.